The "last updated" times saved after content, EPG and live TV EPG downloads use a 12-hour clock with no AM/PM marker. A 3 PM update reads the same as a 3 AM one. The stored times should be unambiguous, so users and any code reading them can tell when the download actually finished.

In UpdateContents, when the VOD/series download finishes and when the EPG download finishes, the code formats the current time with SimpleDateFormat and the pattern "MM/dd/yyyy hh:mm:ss". It stores the result in prefs under tvvodseries_dl_time and epg_dl_time. The lowercase hh means a 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times come out identical. Around midnight and noon the hour shows as 12, which is confusing. UpdateLiveTVEPG builds its timestamp the same way and needs the same fix.

I could append an AM/PM marker, but that text depends on the locale, and anything that parses these strings back would also need changing. Switching to HH (0–23) keeps the same length and field layout and only removes the ambiguity. Values already saved with the old format stay ambiguous until the next download overwrites them. I should probably check whether anything parses these prefs with the old pattern. A test should fix the clock at an afternoon time, such as 15:05, and assert that the stored string contains "15:05".